The tab contract now exposes the fragment name and arguments as `fragmentName` and `arguments` properties. FriendsPage still overrides the old getter functions, so it no longer fits the contract. It should satisfy the contract the same way the other profile tabs do, with unchanged behaviour.

FriendsPage overrides `getFragmentName()` to return `className` and `getArguments()` to return `FriendsFragment.createArguments(userId)`. It also overrides `getTitle(context)`. The TabItem interface probably now declares `fragmentName` and `arguments` as `val`s, which is why FollowingTab, HeartersTab, HeartedTab and FollowersPage are all being moved to property overrides. The function overrides here then no longer override anything. I will override both as properties and leave `getTitle` as a function, since it needs a Context.

I'll use custom getters (`get() = ...`) rather than initialized vals. A getter keeps the current behaviour of building a new Bundle on every call. A stored val would build one Bundle at construction and hand the same instance to every fragment created from this tab, so any change a fragment makes to it could leak across. FollowersPage's doc comment mentions `getArguments`, so it needs the new wording. Call sites that still use `getArguments()` or `getFragmentName()` on a TabItem probably need a look.

A test should pin down three things. `fragmentName` still returns `className`. `arguments` yields a Bundle from which FriendsFragment recovers the userId in onCreate. Two reads of `arguments` return distinct instances.